The real_name_auth route cannot show its own form. It holds an IdUploadViewModel with an IdCardState, but the real-name screen is written against a different view model and state. Those use other field names and types for the ID number, the three photos, the selfie label, the emergency contact and the busy flag. The screen also always fetches its view model from the owner and ignores the one it is given.

The screen should render whatever view model the route hands it and fall back to the owner's only when none is given. Typing, photo picking and submit should drive that view model, and a loading dialog should show while it is processing. Real-name verification can then be done end to end from the UI.

Today RealNameAuthScreen takes a RealNameViewModel. In its non-skipping branch it always resolves one from the owner through b7.f_2.c0 and overwrites the parameter. The content, the form and the photo section read RealNameState fields: loading, idCard, frontPhoto, backPhoto, selfiePhoto, uploader (a PhotoUploader), emergencyName and emergencyPhone. The callbacks come from assorted small classes: TextChangeLambda with ids 22 to 26, EventLambda(8) for submit and ClickLambda for the photo tap. Each composable restarts through its own class (ScreenBuilder 16 and 17, FormRestart 6 and 7, PhotoSectionRestart 3, ScreenRestart 21).

The route owns an IdUploadViewModel whose IdCardState uses different fields. The ID number is idCardNumber, and the photos are idFrontImg, idBackImg and selfieImg, all UploadFile. The selfie label is a TextResource, the contact fields are contactName and contactPhone, and the busy flag is processing. Because the types don't line up, the route cannot pass its view model. Even if it could, the unconditional owner lookup would throw it away.

I'd rather retype the screen than put an adapter between the two states. An adapter would duplicate every field and keep two event vocabularies alive. So the signatures change to IdCardState, IdUploadViewModel, UploadFile and TextResource, and the field reads are mapped. The owner lookup moves under "viewModel == null", so a provided model wins. The lookup's result is Z_2, so I cast through Object. The effect handler becomes IdCardEffectHandler. It seems to want onBack as U8.a_2, and that cast still needs a check against what the handler really calls.

The callbacks collapse into one IdCardFormCallback that keeps the same ids, so the handler can keep telling the fields apart. Submit becomes an inline Function0 that sends IdCardEvent.INSTANCE and returns Unit. The photo tap stores onClick directly, because the old wrapper probably only forwarded the call. The restarts collapse into a single RealNameAuthRestart that switches on the old kind numbers. It keeps passing the original changed and not dirty1, and stores the resolved viewModel, so a recomposition doesn't repeat the lookup. Several calls also move to named composables:
- effect collection to EffectComposables.CollectEffects
- the busy indicator to LoadingDialog
- the top bar to AppTopBar
- the button to StyledButton
- the photo slots to PhotoPickers.AddPhotoBox and PhotoBox

Each call's changed and default masks must match its new parameter list. The old masks, such as 252 on the button and the shifted onBack bits on the bar, belong to the old signatures. The new calls use 0 and 6 for the bar and 6 and 60 for the button. I'll check that each default bit covers exactly the parameters I omit.

Edge cases to keep in mind:
- The skip path, where (changed & 1) != 0 and the composer isn't inserting, must still skip without touching viewModel.
- A null viewModel must still get the owner's Hilt instance.
- The selfie slot's second argument is now a label, not an uploader, so IdCardPhotoRow has to treat it that way.
- processing, not loading, is what shows the dialog.

Outside this file, CommonUiUtils gets a route entry that forwards the route's view model into RealNameAuthScreen. The view model test shrinks to the check that an empty form reports hint_pls_input_name first. The full flow moves to a Compose UI test. That test should drive the screen with a view model it builds itself: type the name, ID number and contact fields, supply the three photos through UpdateIdFrontImg, UpdateIdBackImg and UpdateSelfieImg, and press submit. It should then assert that the auth service reports realNameStatus true. Using its own view model also pins down that the passed-in view model is the one used.